In SmartDistance, the field that stores the toolbar height is named `displayRotation`. It has nothing to do with display rotation. It holds the value from `AppUtils.getToolbarHeight` and is used only as top padding for the drawer when the sensor-30 option is on. The misleading name makes the code hard to read and invites misuse. The field should be named for what it actually holds, with no change in behavior.

Right now the activity assigns `AppUtils.getToolbarHeight(this)` to a private int called `displayRotation`. Later, when `isSensor30` is true, it passes that value as the top padding of `drawerContainer`. Those two places are the only uses I find in this file. An existing two-line comment already warns that the value is used only as drawer padding. That comment exists to cover for the bad name, which shows the name itself is the real problem.

I'm renaming the field to `toolbarHeight` and updating its assignment and its use in `setPadding`. I'm also shortening the comment, since the name now explains the value. I'm not restructuring anything, such as turning it into a local or computing the height at the point of use. The goal is clarity with identical behavior, and keeping the field keeps the change minimal. Because the field is private, nothing outside the class can depend on the old name, though a quick search for any leftover `displayRotation` in the project is still worth doing. Behavior doesn't change, so no new test is needed. At most, a check that the drawer padding still equals the toolbar height when `isSensor30` is set.